The layout-sizing code in the home fragment is hard to follow because its local variables have meaningless names: windowsWidth1 with a stray suffix, layoutParams1, o, x, v, and a throwaway string2Jison temporary. Anyone adjusting the banner, button-row or grid sizing has to trace each value back to work out what it holds. Please rename these locals so each name says what the value is (the window width, the button row's layout params, the status-bar dimension id, the computed grid height), and tidy the cache write. Runtime behaviour must stay exactly the same.

The method sizes three areas from the window width. The inc_vp banner gets a height of windowsWidth1 * 446f / 750 and the full width. The ll_btn row gets the full width and a quarter of it as height. What remains of ll_home_all's measured height, after subtracting the status bar (and the navigation bar in one branch), 60dp, and the two areas above, goes to ll_home_btn. That last block is then fitted to a 651:288 ratio, the ratio the code spells out as 93f * 7 against 288. All of this is correct, but it reads badly because the names carry no meaning.

The worst is v. It starts as leftover space, may be clamped to 288 * width / (93f * 7), and ends up as layoutParams.height. Naming it height shows at once that the if/else decides between shrinking the height and shrinking the width. windowsWidth1 has a "1" with no windowsWidth beside it, so I drop the suffix. layoutParams1 is the ll_btn parameter object. I name it ll_btn_layoutParams to match inc_vp_layoutParams and to keep it apart from layoutParams, which still belongs to ll_home_btn. In the reflection block, o is an instance of com.android.internal.R$dimen and x is the resource id read from status_bar_height. I call them dimen and statusBarHeightId, so the getDimensionPixelSize call reads as lookup by id.

I am not restructuring anything, even though the code invites it. I am not swapping the reflection for the public status_bar_height identifier lookup. I am not pulling 446f / 750 or 93f * 7 into constants, and not splitting the method. Each of those could change behaviour on some device or widen what needs reviewing. This is meant to be a pure rename with no effect on output. The string2Jison temporary is used exactly once, right before SpUtil.putString, so I inline the JsonUtils.String2Jison call. The call order and the "homepagerBean" key stay as they are. JsonUtils.String2Jison keeps its odd name, since it lives elsewhere and renaming it would touch other files.

Every changed name is a local, so nothing outside the method can see them. I still need to check for clashes. The names dimen, height and statusBarHeightId must not shadow fields or collide with later locals in this method. Otherwise a later read of height could silently pick up the wrong value. I also have to rename every use of windowsWidth1 and v together. That includes the leftover-space expression, the width expression, both branches of the ratio check, and the final casts. A single missed reference would fail to compile, which is at least loud.

The arithmetic, the casts, and the exception handling around the reflection stay exactly as they are. A statusBar of 0 on failure behaves the same. A negative leftover height on small screens behaves the same as before, because this change does not touch it.

No unit test covers layout code like this, so the check is that the results match. On a few screen sizes, the banner, button row and grid should get the same pixel dimensions before and after. That includes one case where the ratio clamp reduces the height and one where it reduces the width. The cached homepagerBean string should also be identical, so the cached homepage data still loads as before.